The prepare-listener interface on PrepareRelativeLayout and its callback are named a_2 and a(), which tells a reader nothing. Listener classes like ProjectChangDetailsErrorListener should read clearly as "called when the layout is prepared", including their doc comments, without changing behavior.

Right now ProjectChangDetailsErrorListener implements PrepareRelativeLayout.a_2. Its static create returns that type, and its override a() just calls ProjectChangDetailsFragment.refreshOnPrepare with the fragment it holds. The names a_2 and a are unclear. Nothing about the listener's role shows up at the call site, so the class comment has to explain what a() means. I'm renaming the nested interface to OnPreparedListener and its single method to onPrepared(). That matches the usual Android listener style. I'm not adding an alias or a default method, because the interface is tiny and a clean rename is simpler. The forwarding body and the held fragment stay the same.

The interface lives in PrepareRelativeLayout, so the rename has to reach every implementer in the same pass. That includes BaseRefreshRecyclerErrorListener, the aftersale callbacks and the approval prepare listeners. PrepareRelativeLayout's own call site for the callback also needs the new name. Javadoc text should follow the new method name. Since this is a pure rename, the main check is that the project compiles. A test could confirm that onPrepared() still reaches refreshOnPrepare with the captured fragment.